Flash alerts on calls and SMS are gated by the wrong permissions. An incoming call only flashes if the app holds camera and SMS access, and an incoming SMS only flashes if it holds camera and phone-state access. The startup flow asks for camera and phone state, never SMS, so call alerts never fire on Marshmallow and later. The start screen should ask for camera, then phone state, then SMS, one at a time, and open the main screen once all three are held. Call alerts should depend on camera plus phone state, and SMS alerts on camera plus SMS.

PermissionActivity's requiredPermissions lists only CAMERA and READ_PHONE_STATE. checkPermissions asks for one missing permission per call, camera first, and simply returns once phone state is held. On the receiving side the checks are swapped: CallReceiverBroadcast requires cameraSmsPermissions and SMSReceiverBroadcast requires cameraPhoneStatePermissions. Since RECEIVE_SMS is never requested, call flashing is silently skipped. SMS flashing only works because phone state happens to be granted.

The fix has two parts. First, I swap the receiver checks so each event requires the permission that matches it. Second, I add RECEIVE_SMS as a third step in the startup chain. I'm making SMS a separate step in the same one-at-a-time sequence rather than batching it with the others. That keeps the existing pattern where the result handler re-enters checkPermissions. The new request mirrors requestPhoneStatePermission: if the "ALLOWED" preference is set it shows the permission dialog, otherwise it calls ActivityCompat.requestPermissions with RECEIVE_SMS and request code 110. Inside checkPermissions, once camera and phone state are both granted, I request SMS if it is missing and then return as before. Adding RECEIVE_SMS to requiredPermissions means onPermissionsGranted waits for all three. I also update the class and method comments to match.

The result handler still needs a look. It must recognise code 110 on both grant and denial and route back into checkPermissions, the dialog, or onPermissionsGranted the way it does for codes 100 and 120. Otherwise the chain stalls after the SMS prompt. I also want to confirm that whatever sets "ALLOWED" behaves sensibly for the SMS step, and that RECEIVE_SMS is declared in the manifest.

For tests, the launch test should step through the grants and pin the exact order and codes: CAMERA/100, READ_PHONE_STATE/120, RECEIVE_SMS/110, each as a single-permission request. The splash should not be finishing until the last grant, and MainActivity should then start. The existing "permissions held" launch test needs RECEIVE_SMS granted too. The receiver tests should show that denying READ_PHONE_STATE stops call flashing and denying RECEIVE_SMS stops SMS flashing. The battery-threshold call test should then need only camera and phone state.